The weight tracker test checks that swiping on the progress flipper moves back to the previous month. It never checks that swiping the other way returns to the current month. Without that check, forward navigation could break and no test would catch it.

Right now the test swipes the flipper back. It asserts that the monthText of the current view shows the earlier month, formatted as "MMM" in upper case through DateConversion.convertCalendarToString, then calls draw(flipper) and moves on to the done button. Only one direction of month navigation is covered. A bug in the forward branch of the gesture handling would slip through.

I want to add the reverse gesture right after that draw call, while the flipper still shows the previous month. I'll dispatch an ACTION_DOWN at x 300 and an ACTION_UP at x 100 on the same y, 10 ms apart, so it reads as a left swipe. Then I'll assert that monthText matches Calendar.getInstance() in the same "MMM" upper-case format. This pins the round trip back to today's month. The swipe distance and timing should probably be checked against the fling thresholds the flipper uses, so the gesture is actually recognised. The done-button checks that follow stay the same.